The payment detail screen no longer compiles against the shared UI helpers. The progress and confirmation dialog helpers are now called on the fragment itself rather than taking it as an argument. The payment process destination's Args also use new parameter names. The screen should build and behave as before.

In render, PaymentDetailFragment passes `this` as the first argument to renderProgressDialog and renderConfirmationDialog. It does the same for the progress message and the dialog state under TAG_PROGRESS_DIALOG and TAG_CONFIRMATION_DIALOG. The shared helpers now appear to be Fragment extensions. Other fragments such as CreateExternalTransferAccountFragment and UserAlertsListFragment are moving to the same form. So I drop the explicit fragment argument and call the helpers with the state and tag only. Inside render, `this` is already the fragment, so an implicit receiver is enough. I don't need the qualified receiver that TransactionImagesFragment uses inside a lifecycle-owner scope.

The navigation to the payment process screen builds PaymentProcess.Args with existingPaymentId. That parameter appears to be renamed to paymentId, so I pass paymentId.id under the new name. The value and the destination stay the same. A quick check should confirm two things: the dialogs still show and dismiss from view state, and the process screen still receives the payment id.